Topping up the wallet by card through Razorpay from the payment home screen does not end cleanly. After the card details are submitted, the card dialog stays open, and the hosting screen can be closed out from under the flow. The user does not reliably see a "Success" status with "Money added to your wallet", and the wallet balance may not rise by the amount paid. A paid card top-up should show that success status and credit the exact amount. A test should cover this path.

In PayUHomeNew, the card submit handler builds the payload with the card number, expiry month and year, and cvv, then calls sendRequest without closing the card dialog. The next dialog, the status dialog, then opens on top of a card dialog that is still showing. Elsewhere in the fragment, after it starts PGWebView, it calls getActivity().finish() every time. That is fine when the host is PayuHomeActivity. When the fragment sits inside another activity, it ends a screen the user still needs. I'll dismiss the card dialog just before sendRequest, and call finish only when the host is a PayuHomeActivity. That is narrower than removing the finish call, which the standalone home flow probably still relies on.

The credit request in PaymentReuestActivity builds dataMap by mode. Cases 4 and 9 put "amount" and "referenceNumber", but case 6 does not. The card top-up probably reports under mode 6, so the server gets no amount or reference for it. Adding case 6 next to 4 and 9 should fix that. I still need to check that 6 is really the value this path sends.

The test opens the modes list and picks position 3 with "200". It records the balance from PaymentTestLogin and submits, then waits for a dialog that has the cardNumber field and fills in number, expiry, cvv and name. It sets BaseRazorpay.paid so the payment counts as completed, and clicks submit_card_details. It then waits for the dialog with tableRow3 and checks that status reads "Success" and success_msg reads "Money added to your wallet". Last, it checks that the balance went up by exactly 200. tearDown has to reset BaseRazorpay.paid, just as it resets PayUBaseActivity.paid, so the flag does not carry over into other tests.